The reinforced fishing rod does not fish. Using it throws no bobber, nothing ever bites, and reeling in hands out no fish. The rod should cast a bobber where the player looks, that bobber should get bites on water, and reeling in should give the player a fish from the matching pool.

Right now the obsidian bobber entity only refuses fall and drowning damage and otherwise behaves like a plain creature. It has no per-tick logic, so even a spawned bobber would never float, wait for a bite or go away when the rod comes back. The rod's use procedure spawns the bobber and tags it with "playerName" and "rodName", and it reads the player's "FISH" flag on reel-in. Something has to set that flag, and that has to run every tick on the bobber. I'm overriding func_70030_z in CustomEntity. I call super first so normal entity ticking stays the same, then pass the entity and field_70170_p to CustombobberUpdateProcedure. That is the same dependency-map pattern the rod item uses, which keeps the bite logic in a procedure and not in entity code.

The procedure is probably where water checks, the attractionPower persistent value and finding the owning player by name all live. I still need to check how it handles a bobber whose player is gone, and whether it removes the bobber on reel-in. The test should place water, cast the rod, move the bobber onto the water and raise attractionPower. It should then tick until the player has FISH, use the rod again to reel in, and assert that a fish from the river pool drops.